The filter screen no longer lines up with the product-list models around it. Request objects are now used through their Kotlin properties, not Java-style setters. The product list keeps its sorting options in a field whose name and type say "selected filters", which misleads anyone reading it. FilterFragment should build and behave as before against these models: apply the chosen filters to whichever request type was last sent and refetch. A broken filter row layout should also fail at once with a clear error, not later with a vague null crash.

FilterFragment sets itself on the binding, inflates one filter_list_layout row per Filter, and on apply looks at viewModel.lastRequest. It casts that to SearchProductsRequest, ProductsRequest or CampaignProductsRequest, calls setFilters with viewModel.selectedFilters, and passes the request to the matching fetch. The ProductsRequest branch sends requests that carry eventData to the event fetch. The surrounding code is moving to Kotlin-style access: repositories expose request as a property, and the product-list view models store body.sortingOptions in a field named sortingOptions typed List<SortingOption>. In the fragment, the three request branches should assign filters as a property. The dispatch, the safe casts and the eventData routing stay exactly as they are.

I'm keeping this file's viewModel.selectedFilters as it is. It belongs to the filter view model and holds the user's choices, so it is not the misnamed field being renamed in the product-list view models. For the binding I call setFragment(this) explicitly. It does the same thing as the property form but doesn't depend on how the generated binding's accessors resolve from Kotlin. For the row title I use requireViewById in place of findViewById. Right now a missing filter_title makes Kotlin's null check fail as soon as the null is assigned to the variable typed as non-null BaseTextViewBold, with a generic NPE. requireViewById throws at the lookup and names the problem. The project's minimum SDK still needs a check to confirm requireViewById is available there.

The other loaders and DeeplinkFilterFetch change with this, and anything still reading selectedFilters on the product-list view models has to be found. A test should check three things. Applying filters writes selectedFilters into each of the three request types and calls the right fetch. A ProductsRequest with eventData still goes to the event fetch. A missing or non-List FILTERS argument still renders no rows.